When the wallet screen is opened from a cross-app request or an external POS request, it should preselect the requested wallet. The lookup-and-click logic for this is written twice, once per source, so any fix or new request source has to be copied and the copies can drift. It should live in one place, with behaviour unchanged.

Today the listener returns early once `autoSelected` is set. Otherwise it reads the wallet code from `crossUtils.request.getTrans_Wallet_Code()` or from `exPOSUtils.getRequest().getWallet_code()`. Each branch then repeats the same steps: it asks the `WalletAdapter` for the bound `ViewHolder` via `getItem(wallet)`, and if there is one, it sets `autoSelected` and calls `performClick` on its `itemView`. The only real difference between the branches is where the code comes from. So I'll have the branches just pick the wallet code, then do the lookup and click once after them, keeping the comment about `getItem` only finding rows that `getView` has already bound.

One edge case matters. When neither source applies, the wallet stays null and `getItem(null)` now runs, where before nothing was looked up. I still need to check that `getItem` returns null for a null code rather than throwing or matching a row. If it doesn't, I'll skip the lookup when the wallet is null. Tests should cover four cases: a cross request preselects its wallet, an exPOS request preselects its wallet, a plain entry selects nothing, and an unbound row leaves `autoSelected` false so a later pass can retry.